In ForegroundMonitor, several local variables and parameters have meaningless names such as j9 and i7. Readers of the launch-time setter and of the activity start/stop callbacks have to work out what each one holds. Please give them descriptive names so the foreground/background counting logic is easier to follow and review. Behaviour must stay exactly the same.

Today setLaunchTime takes a long named j9 and stores it in launchTime. In the activity lifecycle callbacks, onActivityStarted and onActivityStopped each compute startedCount plus or minus one into a local i7, write it back to startedCount, and then test it. A value of 1 after a prior background (hasEnteredBackground) triggers dispatchForeground. A value of 0 triggers dispatchBackground. The names give no hint of meaning, and the comments about the 0-to-1 and 1-to-0 transitions read awkwardly next to i7. I'm renaming j9 to timeMillis, since launchTime is probably a millisecond timestamp; that's worth confirming against callers. I'm renaming i7 to count in both callbacks.

I'm deliberately not restructuring the callbacks, for example to operate on startedCount directly with pre-increment. That would go beyond renaming and could invite subtle changes. Keeping the same arithmetic, assignment and comparisons means the conditions (== 1 with hasEnteredBackground, == 0) are untouched. These are locals and a parameter, so no callers need updating. No new test is strictly needed. Any existing tests of foreground and background dispatch should still pass unchanged, as should a check that setLaunchTime stores its value.